The profile message classes, including UserPreferences, do not build against the protobuf runtime the project actually ships in package k.g.d. They refer to runtime types by long names such as Parser, CodedInputStream, UnknownFieldSet and InvalidProtocolBufferException, which that package probably does not offer under those names. They also take their descriptors and field tables from MessageSchema rather than ProfileProto. The classes need to compile and link against the bundled runtime and the ProfileProto descriptors. Parsing, serialization, hashing, builders and the partial-message-on-error behaviour must stay exactly as they are.

UserPreferences is a protobuf-style message that extends s_2, the message base class from k.g.d. It holds a repeated list of UserPreference under field 1. It already calls into that runtime through short member names: UnknownFieldSet.f(), output.K, CodedOutputStream.r, e.a, e.g(), AbstractMessage.Builder.m. It also overrides methods such as A_2, n_3, k_5, u_3 and j_3 on s_2.a. The type names in its signatures, though, are the long protobuf ones, imported from k.g.d. The runtime it extends probably exposes those types under short names: h0 for the message-or-builder interface, m0 and c for the parser and its base, i and j for the coded streams, p_2 for the extension registry, v_2 for the parse exception, z0 for unknown fields, e0 for the message, l.b and l.g for descriptors. If so, none of the long imports resolve, and every signature that mentions them fails.

The fix is to name the runtime's real types everywhere, without changing any logic. I'll refer to them fully qualified as k.g.d.x rather than adding one import per short name. Many of these names are single letters like c, i, j, a and b, or nested names like a.a_2, b.a and f0.a. Importing them would make signatures hard to read and would invite confusion with the many one-letter method names in this class and its builder. I keep the existing imports of s_2 and o0, since those already resolve.

The descriptor references need the same treatment. internalGetFieldAccessorTable, the builder's r(), getDescriptorForType and hashCode all read userPreferencesFields or userPreferencesType from MessageSchema. They should come from ProfileProto, which is probably where the project's generated descriptors live. hashCode still adds 779 to the descriptor's hash, and it still folds in the list only when the list is non-empty.

The overrides are the risky part. Each @Override has to match the supertype signature exactly, including the covariant return type. Examples: a and d return e0.a, k_5 and l return a.a_2, h returns b.a, v returns f0.a, and B_2/R take z0. If I pick the wrong short type, the compiler will reject it rather than quietly creating an overload. That is reassuring, but I still need to check the pairs that duplicate each other, like A_2 and a, or n_3 and d, against s_2.a. In the parse path, the never-taken throw of a null v_2 must stay, so the catch of v_2 remains legal. The partial message must still be attached through e.a, IOException must still be wrapped in a new v_2, and the mutable list must still be wrapped unmodifiable in the finally block. A null registry must still throw a NullPointerException before anything is read.

This is not limited to one file. Username, EmptyMessage2 and EmptyMessage6 reference the same long names; EmptyMessage6 even imports them from com.google.protobuf while extending k.g.d.s_2. They need the same renaming. EmptyMessage6 also calls UnknownFieldSet.newBuilder(), which should become z0.f() to match the others. Any remaining users of MessageSchema should probably move to ProfileProto as well, and I'll search the project for leftovers.

A test should parse a serialized UserPreferences with several entries and check that order and unknown fields survive a round trip through writeTo and getSerializedSize. It should parse truncated input and check that the builder's mergeFrom still merges the entries read before the failure. It should confirm that the parsed list is unmodifiable, and that equal messages hash equally, including the empty message.